The settings list's view-type resolver is declared against a typed row-to-integer function, while the function reference it extends describes getViewType as taking a SettingRow. It should honour the plain one-argument function contract, matching the view holder factory, with unchanged row-to-layout mapping.

ViewTypeResolver extends FunctionReferenceImpl with arity 1 and a descriptor for getViewType taking a SettingRow and returning int. Its generic Function1 declaration narrows invoke to an IdentifiedRow and returns an Integer, so its typed signature does not line up with that descriptor. The holder factory is moving to the raw Function2 form for probably the same reason, and I want both classes to follow one convention. I am not adding a generic wrapper or a broader parameter type. I take Object, cast to IdentifiedRow once at the top, and leave the instanceof chain alone, with TextRow still checked first.

A non-IdentifiedRow argument still fails with a ClassCastException, now explicitly inside invoke. The int view type is returned boxed as Object. Where SettingsListFragment hands these references to the adapter still needs a look. A test should confirm each row class gives the same layout id as before, including TextRow subtypes, and that the factory builds the matching holder for each id.